The strategy-selection sheet in the bots hub only accepts select and dismiss callbacks that return nothing. The hub's shared action handlers probably return a value, so they cannot be passed straight in. The sheet should accept callbacks whatever they return, matching the hub's other sheets.

Right now `SelectStrategyBottomSheet` declares `onSelect` as `(BotType) -> Unit` and `onDismiss` as `() -> Unit`, and it hands `onDismiss` directly to `Dialog` as `onDismissRequest`. The bots hub caller passes remembered handler objects, `BotsMainActionHandler` and `MainActionInvoker`, into these slots. Those probably have a non-Unit result, and the hub's new more sheet already takes `() -> Any?` callbacks. I could make every handler return Unit or wrap each one in an adapter lambda at the call site. Both options spread noise across callers and defeat the point of remembering stable handler instances.

So I'll widen both parameters to return `Any?`. Callbacks that return Unit still fit, because a function returning Unit is also a function returning `Any?`, so existing callers keep compiling. The one catch is that `Dialog`'s `onDismissRequest` expects a Unit-returning function, so I'll wrap the call in a small lambda that ignores the result. Other callers of the sheet probably need nothing, but I should still look at them. A test should check three things: tapping a strategy calls `onSelect` with that exact `BotType`, dismissing calls `onDismiss` once, and only the flagged types are listed.